The service tests compare query results by turning both the expected ids and the returned records into comparable collections with a helper from the facade package. Test-only bookkeeping should not depend on a production-side class. Comparing ids belongs with the other test record helpers the tests already use for saving and reading rows. Every affected test should keep asserting the same things: the same expected ids against the same query calls, with the same unordered comparison. The only difference is where the helper comes from.

Right now this test, like the other service tests, builds both sides of each assertion with Ids.of from kd.tdc.caqm.facade. It is called once with literal long ids (in, done, stopped, numbered) and once with whatever the service query returns. So that one overloaded name does two jobs: collecting expected longs, and pulling ids out of query results. The tests already statically import save, and in some cases read, from kd.tdc.caqm.Records. Keeping a second id utility in the facade package just for assertions splits the test helpers across two places. It probably also keeps a facade class alive only for tests.

I'd rather not just re-point the imports to a copied Ids class. I plan to give Records two separately named statics: set for the expected longs and ids for extracting ids from a query result. With distinct names, each assertion shows which side is which, and no overload has to be resolved between varargs of longs and a result type. The comparison has to stay order-independent. Queries like queryApplyByScheduleIdAndStandIds and queryByBillno make no ordering promise, so ids must return a set equal to what set builds from the same longs. Each helper also has to keep handling everything the assertions currently pass to Ids.of, single-record returns included, though what those return types are still needs a check.

The swap has to happen in every test that imports the facade Ids: this apply test, plus the emp-self, material, qual-exam, schedule, examine and quali-standard tests, and probably others as well. After that, I need to check whether anything in main code still uses facade.Ids before deciding its fate. The assertions themselves shouldn't change. countApplyBySchedule still expects 3, checkCreApplyIsInWorkFlow keeps its true/false expectations, and queryByBillno with "N1" and "N2" still yields only the numbered bill. So a passing run means the helper moved without changing what the tests check.